The spinner check in WebTest is unreliable. Tapping the spinner also runs the main looper, so the animation may already be gone or in an unknown state before the test inspects it. The test should confirm that tapping starts an animation that clears within the idle window.

Right now Jobs.tap resets xUtils' lastClickTime, which stops the click being dropped as a repeat, then calls performClick and then idle(). The spinner test taps and right away calls spinner.getAnimation().hasStarted(). Because tap has already let the main looper run, the animation has probably finished or been cleared by then. getAnimation() could return null and throw, or hasStarted() could depend on whether a draw pass happened. Either way the check is fragile.

I'll split tap. A new press method does the reset and the click and nothing more. tap becomes press followed by idle, so every other caller keeps the same behaviour. The spinner test calls press and only checks that getAnimation() is non-null, which avoids relying on hasStarted(). Then it idles the looper for 5 seconds and checks the animation is null. Together these pin down that the click starts an animation and that it clears within that window.